The code that runs when an offer's countdown ends refers to library and helper code through short, unclear names like r1.b.a0.a, t1.m.c.k.k, m1.c0.b.I1 and holder.d(). That makes it hard to read, hard to check against the real library APIs, and out of step with the rest of the codebase, which is moving to the full library names. The runnable should use the proper, readable API names.

Right now ExpiredOfferRunnable implements r1.b.a0.a. It notifies offerExpiryTimeObserver with holder.d(), throws through t1.m.c.k.k("offer") when the holder's offer is null, and logs "Offer:<tripId> has expired" through m1.c0.b.I1. Those short names say nothing about what they are. The same cleanup is happening elsewhere: r1.b.a0 becomes io.reactivex.functions, t1.m.c.k.k becomes Intrinsics.throwUninitializedPropertyAccessException, and logging goes through app.util.AppUtilsKt.logInfo. So I'll map this runnable the same way. It becomes io.reactivex.functions.Action. d() becomes getFlexibleAdapterPosition(), the FlexibleAdapter view holder's position call. The null case uses the Kotlin intrinsic, and the log call uses logInfo.

I'm keeping the behavior exactly as it is and only renaming. The observer is still notified before the offer null check, so an unset offer still triggers the notification and then throws. The comment describes this, and reordering it isn't part of a rename. The message text stays the same. I still need to check that getFlexibleAdapterPosition and logInfo really are what d() and I1 pointed to, and that the other callers of these helpers are updated too. A test should expire a holder with a known offer and check that the observer gets the adapter position and the log reads "Offer:42 has expired" for trip id 42. A second test should confirm that a null offer still notifies and then throws.